The close-button setup in BKWebViewGroup uses unclear local names. There are w1 and h1 for the bitmap dimensions, dif for the height ratio, and btn2I and btn2 for the image and text versions of the button. Anyone reading the sizing math or the button creation has to work out what each one holds. The wanted outcome is that these locals say what they are, including in the worked example in the comment. Behaviour, layout and button IDs must stay exactly as they are. This is a readability cleanup, done alongside similar renames elsewhere in the project.

The code decodes a bitmap from a byte array and reads its width and height into w1 and h1. When density is above 1 it halves them, and when density is below 1 it multiplies them by the density. It converts both to dp with getDPFromPixel, divides the dp height by maxHeight (BOTTOM_BAR_HEIGHT minus 4) into a variable called dif, and then forces the height to maxHeight. It divides the width by dif to keep the aspect ratio, and buttonWidth and buttonHeight come from getPixelFromDP. Later the method builds either an ImageButton, btn2I, when a bitmap exists, or a plain Button, btn2, labelled "X". Both get id 2, and whichever is non-null is added under the webview, aligned to the parent's right.

The trouble is only naming. "dif" suggests a difference, but it is a ratio used as a divisor, so "scale" fits better. w1 and h1 become imageWidth and imageHeight, which makes clear that they are the raw bitmap size before any dp conversion. btn2I and btn2 carry the numeric id and a cryptic suffix; imageButton and textButton say which kind of button each is. The comment's example, where dif = 20/40 = 0.5, should use the new name too, or it will point at a variable that no longer exists.

I considered bigger improvements the code invites: pulling the scaling into a helper, merging the two button variables into one View, or questioning the density-halving heuristic behind the "strange" comment. I'm leaving all of them alone. Merging the buttons or changing the scaling could alter behaviour, and the task is strictly a rename. The compound assignments (/= 2 and *= this.density) must carry over unchanged. In particular, the int-times-float multiply keeps its implicit narrowing cast. Casts, the order of statements, padding (0, 4, 17, 0), setId(2) and the transparent background all stay the same.

The main edge case in a rename is a missed reference. Every use of w1, h1, dif, btn2I and btn2 within the method has to be renamed together, including the final addView branch. The new names also must not clash with existing fields; buttonWidth and buttonHeight are already taken, which is why I'm using imageWidth and imageHeight rather than anything close to them. The compiler will catch any reference I miss. The other classes getting similar treatment (the query listener in InAppPurchaseActivity and the URL temporaries in BkWebviewDialog) are independent local renames with no shared symbols.

Since nothing observable changes, a test only needs to pin down that the sizing result is preserved. For example, at density 2 a 120x80 px bitmap should still produce a button of 120x80 px, as the comment describes. A null bitmap should still give a square "X" button of BOTTOM_BAR_HEIGHT minus 4 dp in pixels, with id 2. Running any existing UI checks, or simply building and opening the web view group at a couple of densities, should be enough.